Opening the login screen through LoginAct.start crashes when the caller passes a non-activity context, such as the application context (for example, when a session expires outside any screen). The login screen should open from any context, without changing behaviour for callers that pass an activity.

Right now LoginAct.start builds an Intent for LoginAct and hands it straight to context.startActivity. That works when the context is an Activity. With the application context or another non-activity context, Android rejects the call because there is no task to put the new activity in, so the app crashes. The likely trigger is a global "logged out" or token-expired handler that only holds the application context.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task and back-stack behaviour for ordinary in-app navigation, so the instanceof check leaves activity callers exactly as they are. I could instead make callers pass an Activity, but start takes a plain Context and some callers probably have no activity to give. A test should check two things: the intent carries NEW_TASK when started from the application context, and it has no NEW_TASK when started from an Activity.